The coaching inbox cannot be built from what the app receives today. A coaching message only tells us whether it has been opened. It does not say which conversation it belongs to, who sent it, what its preview or broadcast text is, or when it was last active. We also cannot fetch the list of people the user can write to, or whether coaching is available at all. The inbox screen needs all of this to list conversations and decide what to offer the user.

Right now `CoachingMessage` parses a single field, `is_opened`, with a default of false. Everything else the server sends is ignored. The new inbox view model needs several more fields. It filters conversations by sender, maps each message into an `InboxItem` with conversation id, sender, preview, broadcast text and last message date, and sorts the list by that date. I'm adding those fields to `CoachingMessage` with defaults, so payloads that omit them still parse. The sender is nullable because the view model drops messages that have no sender.

Senders also come from `coaching/senders`, so one `CoachingSender` type serves both that endpoint and the embedded field. `category` and `valid_until` stay strings here. The view model maps the category to a `SenderCategory` by name, falling back to COACH, and parses the date with `ZonedDateTime.parse`. A malformed date will therefore probably throw and end in the error state.

The `coaching/inbox_status` body gets its own type. It defaults to "coaching available" and "may start a conversation", so a missing flag does not block the user. The rest service and interface need matching calls. Tests should pin down JSON parsing with fields missing, including a null sender.